BaseEvent's equality check breaks on ordinary inputs. It throws when compared with null, with a non-BaseEvent object, or with an event whose type id is null. Its hash code also disagrees with its case-insensitive equality. This makes events unreliable in hash-based collections and in comparisons.

Right now equals casts the argument straight to BaseEvent. It then calls getEventTypeId().equalsIgnoreCase(eventTypeId) on the other object. Passing null or an unrelated type gives a NullPointerException or a ClassCastException. An other event with a null type id also throws. Meanwhile hashCode hashes eventTypeId as is. So "Birthday" and "birthday" count as equal but can hash differently, which breaks the equals/hashCode contract that HashSet and HashMap rely on.

I'll guard with instanceof, which also covers null. If the other id is null, the result is true only when ours is null too. I'll keep equalsIgnoreCase and not switch to exact matching, since other code probably relies on case-insensitive matching. The fix goes in hashCode: it lowercases with Locale.ROOT so the result doesn't depend on the device locale, for example Turkish dotted i. Tests should check that equals(null) and equals of a non-event return false, that null ids on both sides are equal, that a null versus non-null id is unequal in both directions without throwing, and that ids differing only in case give equal hashes.